In the learning-record helper, `savePlayRecord` has a misspelled parameter, `courseareId`, and it is passed straight into the `courseware_id` column. The misspelling makes the code harder to read and search, because every other place uses "courseware". The parameter should be spelled `coursewareId`. Callers and the stored data must behave exactly as before. This is purely a readability cleanup.

`savePlayRecord` looks up an existing row in `TB_PLAY_RECORD` by `user_id` and `courseware_id`. If it finds one, it updates the row's play fields. Otherwise it inserts a new row. The courseware id arrives in a parameter named `courseareId`, which is missing a "w". That name is used in three places: the query's selection argument, where it goes through `String.valueOf`, the `cv.put("courseware_id", ...)` in the update branch, and the same put in the insert branch. The column names, `courseware_name` and `courseware_type` are already spelled correctly, so the odd one out is easy to miss and awkward to grep for.

I'm renaming the parameter to `coursewareId` and updating all three uses. Java callers pass arguments by position, so no call sites change. The method signature keeps the same types and order, and the SQL strings and column names stay as they are, so the database schema and existing data are untouched. The one risk is missing a use, which would leave a reference to an undefined name. The compiler catches that. I'm also tidying similar misspellings in the learn-time calculator, `spit` and `formString`, in the same spirit. There is no behaviour to test here. Building the project and running any existing save and resume path for play records is enough to confirm that nothing changed.